The dashboard notes tab test for a bought course does not exercise the real path a learner takes. Today it creates the note by calling the save-note API directly with hard-coded ids, so it never proves that a note typed on a lesson's own notes tab reaches the dashboard. It also never checks that the dashboard lists the note under the lesson it belongs to. The test should take the note through the lesson screen's notes tab, check that the note appears on the dashboard with the lesson's name, and keep checking that a confirmed delete removes it.

Right now the test signs in, serves the standard bought-course lesson content, and then seeds a note through `ApiService.saveUserNote` with the user id, API token and literal values "v101", 12 and 101. After that it opens the dashboard's notes tab, waits for one row, checks the note text, and deletes it. Since the note is seeded straight through the API, the lesson screen's note form could break and the test would still pass. It also never looks at which lesson the note belongs to.

I want the note to come from the UI. `LessonScreen.open` with `NavigationItem.NOTES` and then `LessonScreen.showTab` should give me the `NoteFragment`. I can type into `noteInput`, click `btnSubmitNote`, and wait until the latest toast reads "Note saved successfully". Waiting on the toast keeps me from opening the dashboard before the save round trip is done. I'm not polling the server, because the toast is what the user sees and it should only show after success. Opening the lesson screen probably needs a playable media source, so in setup I'll take `BoughtCourse.lesson()` as a JsonObject and set `s3_url` to a path under `course.url` before passing it to `course.content`. I still need to check that the fake server answers for that media path, or at least that the player doesn't fail the screen when it can't load it.

On the dashboard I keep the existing wait and the text check. I add a check that `getLessonName()` on the first note is "The revolt of 1857", which should be the title in the `BoughtCourse` lesson fixture. That's worth confirming before I rely on it. This check covers the part of the job about the note being listed under the lesson's name.

The delete half doesn't change: click `delete_img`, idle the main looper, confirm the dialog, and expect the note to be gone from both the tab and the server. I'll rewrite the class doc to describe job 27 instead of job 5. The old direct-API seeding can go, but the `api`, `user` and `token` locals probably stay if the server-side check after delete still uses them.